Some local variable names in the trace file generation code are misspelled or misleading. One reads "Parameteres" where it should say "Parameters". Another is called a return "parameters" string when it actually holds the return type descriptor. These names make the signature-parsing logic harder to read and maintain. They should be corrected without any change in behaviour.

In TraceFileGenerator, the method signature is split at the first ')'. The part up to and including it is stored in methodParameteresJVMFormat and converted into Java parameter types. The rest is stored in methodReturnParameteresJVMFormat. If that rest is not "V", it is wrapped in parentheses and passed through Nameconverter.convertToJavaFormat, and the first element is taken as the return type. The first name has a misspelling. The second describes a single return type descriptor as "parameters", which misleads anyone reading the void check. I am renaming them to methodParametersJVMFormat and methodReturnTypeJVMFormat.

This is a pure rename of locals inside one method. Every use sits in the same few lines, so nothing outside the method needs to change. The substring logic, the void check and the wrapping trick all stay exactly as they are, so no new behaviour needs a test. I am fixing the same kind of naming problem in CallSignature.getLongName, where the local is called methodMediumName even though it builds the long name.